When a download request ends without any download running, because the track is already cached, there is no network, or the URI is empty, the service's foreground notification is left up and the cache change is never saved. Such requests should release the notification and get saved. A cancel sent to the downloader without extras should also stop whatever is running.

In AudioCacheService.download, the already-cached branch sets the item READY, broadcasts ALREADY_IN_CACHE and returns true. The no-network check and the fall-through for a bad URI just return false. None of these paths calls finishOne(), so the per-request bookkeeping that the normal download completion path probably unwinds is never balanced. That likely leaves the foreground state up and keeps the idle save from running. I want every early return to call finishOne(), rather than pushing cleanup onto callers. The READY change then probably leads to a save, so SAVED should follow ALREADY_IN_CACHE. Because a save now can start while other changes are still happening, I record saveStartTime when the save intent goes out and use it as lastSaveTime on SAVED. That way later changes still count as unsaved. deleteDownload should also stop requiring the network.

The test for a cached track should expect both broadcasts in order, check that the service's foreground is stopped, and check that download("") returns false with foreground still stopped. A second check sends FileDownloader a CANCEL intent with no extras and expects it to stop itself. I still need to look at how FileDownloader currently handles that case.